Applications built on the atom starter have no built-in way to issue and check signed tokens. They need a ready-made JWT service that is available whenever `atom.jwt.secret` is configured. It should sign an arbitrary payload object into a token and parse a token back into a typed object. Tampered tokens must be rejected, so that services do not each wire up their own token handling.

Today `AtomAutoConfiguration` enables the core, doc, feign and redis properties and imports only `OpcDaServiceImpl`, so a consuming application gets the OPC DA service and nothing for tokens. I'm adding a JWT implementation that uses HMAC-SHA256 keyed by `atom.jwt.secret` and carries the payload as JSON in a single claim through the existing `ObjectMapper`. It has to be registered the same way the OPC DA service is, by adding it to the `@Import` list. I'm not relying on component scanning, because consumers live in other packages, as the example app does. The bean is guarded with `@ConditionalOnProperty("atom.jwt.secret")`, so applications without a secret probably won't fail at startup.

The example test should autowire `JwtService` and round-trip a record through `sign` and `parse`. It should also splice the payload segment from a different token into the first one and assert that parsing throws `SignatureVerificationException`. The example app probably needs a secret configured for this to work.